The store factories and holders in the payment SDK keep their collaborators private. These include the MVIKotlin StoreFactory, the executor providers, the reducers and the initial-state builders. Unit tests in the module therefore cannot reach or check them. Make these pieces visible inside the module so tests can build stores and check initial state directly, without wiring up the whole SDK.

SavedCardsStoreHolder keeps storeFactory, executorsFactory and buildState() private. buildState() reads a state from stateKeeper under CARDS_STATE_KEY and lets it take precedence over everything else, then falls back to the init params. That precedence rule is what I want a test to pin down: with a saved state, buildState returns it unchanged; without one, it builds from initParams. The same pattern holds in the other holders: MobileStore, BankAccountInfoStore, YmStore, SignInStoreFactory, NewCardStoreFactory, StatusStoreFactory, CardsStoreComponent and RootStoreFactory. Each hides its reducer, executor lambda or state builder behind private.

I'm switching these members from private to internal rather than adding test-only factory methods or reflection. The classes are already internal, so this keeps everything inside the module. Tests can reach the StoreFactory and executor factory directly. I leave stateKeeper and initParams private in this holder, since tests supply those through the constructor anyway. Nothing changes at runtime. The risk is that other code in the module starts relying on these members, so I'll keep the change limited to what tests need.